The section page adapter is declared against RecyclerView types with unclear names (a_2 as the adapter base, w as the view holder) rather than the public support-library API. The row classes it works with are being moved to the standard ViewHolder type, so the adapter has to agree with them or the module will not compile. It should be written against the standard RecyclerView adapter and view holder types. How rows are created, bound, attached and detached should stay the same.

Right now SectionPageAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its four overrides use RecyclerView.w as the holder type: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Those names are unclear and are not the support library's public Adapter and ViewHolder. The rows are changing at the same time. RowVideo, RowHero and RowLogoBylinewithTime now take RecyclerView.ViewHolder in bind and return it from getViewHolder, and RowLogoBylineTimeHolder extends ViewHolder. If the adapter keeps the old names it will no longer match them.

The fix is only a rename of types. I could wrap or cast between the two names, but that would keep the unclear names alive for no reason. Instead I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change each override to take or return RecyclerView.ViewHolder. The method bodies stay as they are. View types are still TypeList ordinals looked up through mRowMap. The attach and detach handlers still index mRowList by holder.getAdapterPosition() and swallow the exception when the position is out of range, for example -1, so the callback is skipped as before. I still need to check that Row.createViewHolder and the base Row declarations use ViewHolder too, or the return in onCreateViewHolder will not type-check.

A test should build the adapter from a few rows of different types. It should check that onCreateViewHolder picks each row's holder from its type ordinal, and that binding reaches the row at that position. It should also check that attaching or detaching a holder whose adapter position is -1 does not throw.